After a successful channel login, the account is always treated as not real-name verified and not adult, even when the server says otherwise. Also, when a login fails with a negative code or 130104, the page that handles the error does not seem to get the real error code. Both need fixing, because anti-addiction and re-login handling depend on them.

In the channel login success path, `Account` gets its real-name and adult flags from `dataBundle.getBoolean("IS_REAL_NAME")` and `getBoolean("IS_ADULT")`. `parseData` probably never fills those keys, so both flags come back false. It probably stores the server's `STATUS` as a long and `ADULT` as a string, though I still need to check that. The fix is to read what is actually there: real-name is true when `STATUS` is 1 or 2, and adult is true only when `ADULT` equals "true". A missing `ADULT` gives null, which compares false without throwing, and a missing `STATUS` reads as 0. A test should cover `STATUS` 0, 1, 2 and 3, and `ADULT` as "true", "false" and missing.

The two error branches store `ERROR_CODE` with `putLong`, although `errorCode` is an int. If the page that reads the bundle calls `getInt`, Android's `Bundle` hits a type mismatch and returns 0. The -124 re-login case and the 130104 case would then lose their code. I'll store it with `putInt` so the type matches. I still need to check every reader of `ERROR_CODE` and confirm none of them calls `getLong`. A test should put a negative code through each branch and check that the next page reads back the same value.